Three failure paths in the main activity leave the app stuck. If the main thread throws, the crash is logged, but the process does not die; it sits frozen because its looper has stopped. The crash handler also stays installed after the activity is gone. If the WebView's renderer process dies, the app survives but keeps showing a dead page. If the offline text-to-speech engine fails to start, every later read-aloud request reuses that broken engine. Each case should recover: a fatal crash ends normally, a lost renderer brings back a working page, and read-aloud can be retried.

In onCreate, the activity replaces the process-wide default uncaught-exception handler. The new handler writes the stack trace to a crash file and shows a toast. It never forwards anything, and it throws away whatever handler was there before. That is fine for a background thread. It is wrong for the main thread: once the exception has unwound, that thread's looper is dead, so the UI is frozen, yet the system never learns the app crashed. My plan is to capture the existing handler before installing ours. After logging, I forward to it only when the failing thread is getMainLooper().getThread(), and only if the saved handler is not null. Forwarding every thread would turn recoverable background errors into process kills, which would undo the point of the logger. onDestroy will put the saved handler back, so a destroyed activity does not stay referenced as the crash handler.

onRenderProcessGone currently returns true and does nothing else, so the dead WebView stays in the layout. Inside the callback I set the webView field to null, detach the view from its parent, destroy it, and call recreate() so onCreate builds a fresh WebView. Clearing the field first probably keeps any later evaluateInWebView or onDestroy work away from the destroyed view. I still need to check that those paths tolerate null.

When the offline engine reports a failed init, the code drops pendingOfflineText and calls the page's error hook. The broken offlineTTS stays in place, and a later speak probably reuses it. I cannot shut it down and clear it inline, because onInit may run from inside the TextToSpeech constructor, before offlineTTS has been assigned. Clearing the field there would be overwritten by the assignment, or would hit the wrong object. Posting the cleanup to the main looper makes it run after the constructor has returned. The error hook still fires right away, so the page is not left waiting.

Tests should cover each path. For the crash handler: install a recording handler before building the activity, throw on a new Thread and check nothing is forwarded, then throw on the main thread and check it is forwarded exactly once. For the renderer: onRenderProcessGone should still return true and the WebView should be destroyed. For text-to-speech: after an ERROR init and idling the looper, the next speak should create a new engine instance, not the failed one, and that new engine should go on to speak. The old error assertion at the end of the test moves up to the failure case.